The config-loading procedure declares placeholder File variables that are overwritten at once, plus a second one, configroadsd, that is never used. This dead code misleads readers. Tidy it so only the real config path is declared, with behaviour unchanged.

In execute, configroads and configroadsd both start as new File(""). configroads is then reassigned to the real path under the game directory's config folder, and configroadsd is never touched again. The comment already admits the empty paths are throwaway. Constructing a File with an empty path does no I/O, so dropping it changes nothing at runtime. I declare configroads once, right at the point where the real path is built, and delete configroadsd. I keep the odd doubled separator in the file-name argument as it is, because the existing comment notes that File accepts it, and changing the path is outside this cleanup.

The existence check and the write-if-missing logic stay untouched, so user edits to an existing file still survive. The same kind of dead-local cleanup is happening in GUIButtonMessage at the same time. A test only needs to check that the JSON file is still created at the same location when it is missing, and left alone when it exists.